The gift module no longer builds against the current app-context and gift-downloader APIs. The download service and the gift grid adapter still call members of the base app and the downloader that no longer exist under those names. The gift download service and panel need to compile and behave as before: queue affordable, uncached gifts, cache their files, and hide the download cover once a file is on disk.

Right now GiftDownloadService gets its context through BaseApp.Companion.getAppContext(). It uses that context both for the static notificationChannelId, which is built at class load, and for the NotificationManager in onCreate. It reaches the downloader through GiftDownloader.Companion, calling getGiftFiles(gift) when it filters gifts and getInstance() in initDownloader. GiftAdapter calls GiftDownloader.Companion.helper(). These calls probably no longer resolve. The base app now seems to expose getContext(), and the downloader's companion is seen from Java as Helper, with getInstance() and getCacheFiles(). I could add @JvmStatic aliases or keep the old names on the Kotlin side. I would rather move the Java callers to the current API than keep two names for the same thing. I also still need to check for other Java callers of the old names.

The logic stays the same. The balance check, the `files != null && files[0] == null` test that decides whether a gift is queued, and the rule that the listener is added once in initDownloader all remain. I still need to confirm that getCacheFiles returns an array of the same shape as getGiftFiles, with null in slot 0 when nothing is cached. The channel id still needs the app context before the class is first used. The tests should run the service under Robolectric with a signed-in user and a balance. They should check that only gifts the user can afford and has not cached get downloaded, that the files end up in the cache, and that the panel hides the cover for a cached gift and shows it for one that is not cached.